In the bitmap font wrapping test, the extra wrap check for "B A\nAAAAAAA" sits between computing the wrap for the drawing checks and actually drawing. Because of it, the test has to recompute the wrap for the original text before drawing. The test should read straight through: wrap, draw, measure. The extra case should still be checked, but without this interruption.

Right now the test wraps "AA AA A\nA" at width 12 and checks the result. It then wraps a second string at width 20 to check that B is measured as 3 + 2 + 1 and that the space before the newline gives no break. After that it calls wrapText(text, 12) again before the drawWrapped calls. That second call is probably needed because wrapText returns a shared buffer, so the second wrap overwrites the first result. The re-wrap is noise, and it hides why the drawing checks work at all.

I'll move the "B A" assertion to the end of the test, after measureText and the maxLineWidth check of 24. Then the first wrap stays valid through every drawing assertion, and the redundant call can go. Placing it after measureText, whose comment says the wrap range is reset afterwards, also checks that wrapText gives the expected {2, 3, 14, 11, 21} prefix after a measure. The expected arrays don't change, only the order.